The teacher app's automatic reply for IM, job #7 in our list, has no end-to-end check that it works. From the IM information settings a teacher should reach the auto-reply screen and see the currently chosen reply text. They should be able to edit another preset text, pick it, and have any student who then writes receive that text back. Switching the feature off should stop replies, so the next student message gets no answer. Without a check covering this whole path, the feature can quietly break and students get wrong replies or none.

ImJobsTest already drives the app through StartApp helpers. It logs on from the start screen, settles the looper, follows opened activities, and reads back backend state such as "push_reports" and "im_messages". The earlier jobs end with the push test. Nothing covers the auto-reply path yet. Nothing in the app starts InformationSettingActivity either, so the only way in is to build an Intent for it and open that with StartApp.open, as its intent names it. From there a click on setting_information_rl_auto_reply should lead to the auto-reply screen, which I pick up with opened(information).

The scenario needs five checks. The screen first shows the chosen default text, "您好，我今天休息，明天回复您。". I edit the second row through setting_auto_reply_tv_edit, which puts up a dialog. I set auto_reply_edit_del_content to the new text, confirm, and the list should show it. Clicking that row's setting_auto_reply_rl_content should make it the chosen reply. Then a student message through studentSends should leave a last entry in "im_messages" whose receiver is 9900001 and whose body contains the new text. The receiver comes back as a Long, so I compare against 9900001L. I probably also need to confirm that studentSends and the fake IM backend behave the way this relies on. If the reply is not actually sent or not persisted, the app code has to change along with the test.

Finding the rows by child index of setting_auto_reply_rv_content only works if the RecyclerView has laid out enough children. That is why I use the tall h2400dp qualifier, not scrolling. The dialog is reached through ShadowDialog.getLatestDialog rather than through any view lookup on the activity. The instrumentedPackages value "start.im.auto" follows whatever convention the other jobs use, and its exact role is unclear to me.

The off case is the edge that matters most. I set setting_auto_reply_sw_switch to unchecked and settle, then record the message count. After the student's "好的" the count should rise by exactly one, which is the student's own message with no reply added. Counting messages rather than inspecting the last body avoids a false pass if a reply with different text slipped through.